The certification-result screen, and several other activities across the modules, refer to resources through classes named like `R$id`, `R$layout` and `R$color`. Each is imported one by one from the module's own package and from the shared views library. This form is unusual and unclear, and it does not match how the build's generated resource class is normally used. The screen should instead use the module's own `R` for its layout, view ids and the transparent status-bar colour, so that the code builds and reads like an ordinary Android activity. Behaviour must stay the same.

Right now `CertedActivity` imports `R$id` and `R$layout` from `com.selveno.xsd` and `R$color` from `com.selveno.bdviews`. It uses them in `initView` to inflate `activity_certed`, to find the close button, card container, name, card number, photo and info button, and to set the status bar to `trans_0`. `onClick` compares the clicked view's id against the same `R$id` constants to decide whether to finish the screen or open `supplyUrl` or `applyDetailUrl` through `LinkOpener`. The dollar-sign names are nested-class binary names written as top-level types. That is unclear and fragile, and the ordinary way to refer to these constants is through `R.id`, `R.layout` and `R.color`.

I will import `com.selveno.xsd.R` once and switch every reference to it, the colour included. That drops the separate import from the views library. Keeping a second `R` from `com.selveno.bdviews` would need a qualified name for one of them, and the module's own `R` should already carry `trans_0` if library resources merge into it. That depends on the build not using non-transitive R classes, which I still need to confirm in the Gradle setup. If it does use them, the colour has to be qualified with the library's `R`. The same rewrite applies to `CertActivity` and to the activities in the profile, circle, file-selector and live modules, each with its own module's `R`. The `CertActivity` change also covers the `btn_bg_blue` drawable.

Nothing in the logic changes. The branch order in `onClick` and the URLs it opens stay the same. A check should confirm the module compiles, the screen inflates, and tapping the close button, info button and card container still triggers finish and the two link opens.